The update prompt in the app shell is empty. When a newer version is found, a dialog appears with no title, no description, no buttons and no way to reach the download. For a forced update the user is stuck: back does not close it, tapping outside does not close it, and nothing inside it works. The dialog should show the release description, offer a button that opens the download link, and offer a way to close it only when the update is not forced. The snackbar should also sit top-end when the navigation drawer layout is in use.

Right now `App` builds an `AlertDialog` whenever `versionInfo` holds something with `hasUpdate` set, but `confirmButton`, `dismissButton`, `title` and `text` are all empty lambdas. `onDismissRequest` clears `versionInfo`, and the properties tie `dismissOnBackPress` to `!info.forceUpdate` and keep `dismissOnClickOutside` false. So an optional update can only be closed with back. A forced update cannot be closed at all, and in neither case can the user act on it. Because the announcement dialog is gated on `forceUpdate != true`, a forced update also hides announcements for as long as the dialog is up. That part is intended, but only if the user has a way forward.

I'll fill the slots. The confirm button opens `info.downloadUrl`. I'll go through `LocalUriHandler` rather than anything platform-specific, because this composable is shared UI. The handler has to be read in composition, so I'll take `LocalUriHandler.current` once above the `versionInfo` block and only call `openUri` inside the click lambda. The dismiss button exists only when `forceUpdate` is false and does what `onDismissRequest` does: it sets `versionInfo.value` to null. That closes the dialog and lets pending announcements show. The body text is `info.description`. The confirm button keeps the dialog open on purpose. For a forced update the user should come back to the same prompt, and I'm not adding any "mark as handled" state.

The snackbar alignment compares `suiteType` with the string "NavigationDrawer". `suiteType` is probably a `NavigationSuiteType` from the adaptive navigation suite, so that branch likely never matches and the snackbar always lands top-center. I'll compare against `NavigationSuiteType.NavigationDrawer` and import it.

Some signatures elsewhere have changed too. The call to `AnnouncementDialog` passes `announcements`/`onDismiss`, and I'll switch it to the `list`/`function` names, which probably match its current declaration. That still needs a check. `lifecycleOwner` becomes `String?` so callers without an owner can still call `App`. Its uses inside the body need checking for null handling. `AppVM` now returns the newest `VersionInfo` from `checkUpdate`, and that is what feeds `versionInfo`. I also need `Text` and `TextButton` imported for the new slots.

A test should pin down four things. With `forceUpdate` true, no dismiss button is rendered and back does not close the dialog. With it false, the dismiss button clears `versionInfo` and a queued announcement then shows. Clicking confirm calls the URI handler with exactly `downloadUrl`. The description text appears in the dialog body. A separate check should put the snackbar at top-end under the drawer layout and top-center otherwise. An edge case worth covering is `hasUpdate` false while `versionInfo` is non-null: no dialog should appear, and announcements should still show.